GET requests built by ApiRequest put parameter values into the query string exactly as given. Values that contain spaces, ampersands, equals signs, question marks or non-ASCII text break the URL or get split into extra parameters, so searches and similar calls return wrong results. Parameter values should be URL-encoded so any string reaches the server intact.

Right now getFullUrl replaces placeholders, adds "?1" to a .json URL, and for GET appends each entry of params as key=value. It uses "?" or "&" depending on whether the URL already has a "?". The value is concatenated raw. A value like "a&b=c" therefore injects a second parameter, and a space or CJK characters give an invalid URL before URLChooser ever sees it. The fix is to encode each value with Android's Uri.encode at the point of appending. Encoding the whole URL afterwards would mangle the "?", "&" and "=" separators, and doing it in every caller would scatter the logic.

I leave keys alone because they are fixed identifiers. The Javadoc currently says values are appended "as given" and needs to say they are URL-encoded. A null value needs a look: Uri.encode probably returns null, which gives "=null" as before. Tests should check that spaces, "&", and non-ASCII values come out percent-encoded, and that the "/a.json?1&page=2" example still holds.